Chart labels that are linked to worksheet cells lose the cell's number formatting: a value formatted as currency, a percentage or a date shows as a bare number. Linked chart labels should display values the same way the source cells do.

Right now a CellValue carries only the type in m_eType, the number in m_nNumber and the text in m_text. Once a value is read out of a cell, nothing says how that cell was formatted. So a chart label linked to the cell can only show the raw double. The fix is for the value to carry the source cell's number format with it, held as a CellFormat3 reference that may be null when no format is known. I'd rather do this than have the chart look the format up again from the cell address, because the value can be copied around, far from the sheet.

The copy method has to carry the format over, or copies will quietly lose it. It should be copied for every type, not only inside the eText branch. Whether clear() or the constructors should reset the format still needs a look. Elsewhere, whatever fills a CellValue from a cell has to set the format, and the chart label code has to use it when it formats numbers. A test should link a label to a cell with a non-default format, check the label's text, and check that a copied CellValue keeps the same format.